Several Robolectric test classes each keep their own private copy of a main-looper idle helper, and they wait for background work (picker media loading, sticker handles appearing, GL thread results) with hand-written sleep-and-poll loops. These loops differ from class to class: some idle the main looper and some do not, and the bounds vary, with one camera test allowing much longer. This duplication is hard to maintain and inconsistent. The tests should wait for these conditions in one shared, uniform way, with no change to what each test checks.

In this editor test class, idle(ms) is a private wrapper around shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Two places wait for asynchronous state with the same pattern: up to 500 rounds of Thread.sleep(10) followed by idle(0). One waits for the overlay scale handle to get a non-negative X after addStickerFiles. The other waits for the picker grid adapter to have a non-zero count. The collage, mirror and camera-grid tests repeat this idea with small differences. Some of their loops only sleep and never touch the looper. CameraTest already has a private await(Callable<Boolean>) that idles, then sleeps, for up to 3000 rounds. The real need is one helper, and CameraTest's version is the obvious model.

I'll move idle and await into GlTestSupport as static helpers and import them statically in every test class. Then I'll drop the local idle copies and their Looper and Duration imports, plus the Callable import where CameraTest and the mirror test no longer need it. Each loop becomes an await over the same condition written positively. The handle wait becomes scaleHandle.getX() >= 0, and the grid wait becomes getCount() > 0, which matches the old == 0 exit test. Because the helper takes a Callable, conditions that call Field.get and throw checked reflection exceptions still compile. The alternative is to keep each class's loop and just tidy it, but that keeps the drift between classes I'm trying to remove.

There are a few edge cases. First, the shared await probably idles the main looper on every round. The collage, mirror and camera-grid waits that only slept will now also run posted main-thread work while they wait. That should be harmless, but I'll confirm those tests still pass. Second, the helper should stay bounded and return quietly on timeout, the way the old loops did. That way the assertTrue and assertEquals calls that follow still report a clear failure instead of the test hanging. Existing tests, such as "handles shown" and the picker-to-editor flow, should keep passing unchanged.